Two `getGoodsList` calls in `OrderHelper` that gather goods for placing an order pass a bare `0` as the batch type. Nothing at those call sites says which batch that is, and the number can quietly drift from the intended batch type. The calls should state the place-order batch explicitly so the code reads correctly and stays correct.

In the filter path, `getGoodsList` fills `filterGoodsList`. In the path that copies goods through `JsonConverter` to build an order, it supplies the list that is then trimmed and renumbered. In both, the first argument is the literal `0`. That argument selects which batch of goods to collect, and `0` says nothing about intent. The surrounding code, with `getMainOrderId` and `IdGenerator.getOrderNo`, is clearly about placing an order, so I want those calls to say so through the existing `MType.BatchType.PLACE_ORDER` constant instead of a number.

I still need to confirm that `PLACE_ORDER` resolves to `0` and has the type `getGoodsList` expects. If it does, behaviour stays the same and the change is only about readability. If it doesn't, this quietly changes which goods are selected, and I have to check what these call sites actually need. I'd also search for other callers that still pass `0`. A test should pin down that both call sites return the same goods as before for an order with and without a main order id.